The Facebook request listener base class gives each of its four failure callbacks its own log line. A subclass that wants one reaction to any failure has to override all four. FacebookLoginActivity's listener does exactly that, repeating the same super-call-then-finish logic four times. I want a single place where a subclass can hook "the request failed, whatever the cause."

Right now BaseRequestListener implements onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each one logs under a TAG constant with a slightly different prefix, such as "Resource not found" or "Invalid URL". The listener in FacebookLoginActivity overrides all four, calls super, and then calls finishWithResult(RESULT_LOGGED_IN). That is four copies of one intent, and it would be easy to miss one if the interface grew. I'll add a protected onRequestFailed(Throwable) that logs "Request failed: " with the message and the throwable, and have all four callbacks delegate to it. The callbacks stay in place rather than becoming final, so any code that overrides them directly still works. One consequence is that the per-type log prefixes collapse into a single one. The stack trace still shows the exception type, so I accept that. The TAG field goes away and the "Facebook" tag string moves inline.

The login activity's listener then overrides only onRequestFailed and drops its now-unused java.io and java.net imports. Other subclasses elsewhere in the project probably also override individual callbacks and still need a look. A test should fire each of the four callbacks on a subclass and check that onRequestFailed receives the same exception each time. For the login listener, it should check that every failure path ends with RESULT_LOGGED_IN.